The menu click handler passes bare integers to Android framework calls. Examples are setVisibility(8) on the bet-one control in each of the five hold-card branches, requestFeature(1) on the cash and settings dialog windows, and a raw style resource ID (16973834) for the bet-options dialog. Readers have to look these numbers up, and the code needs comments to explain them. I want the handler to say what it means: gone visibility, no-title windows, a full-screen no-title black theme. Runtime behaviour must not change at all. The rest of the app is getting the same cleanup, so this file should match.

Today each of the five hold-card cases in MenuClickListener does the same thing. It plays the hold sound if sound is on, finds R.id.betOneControl, casts it to RelativeLayout, calls setVisibility(8), and then toggles the matching holdCardN flag. The cash dialog and the settings dialog each get their window and call requestFeature(1) before setContentView. The bet-options dialog is built with new Dialog(activity, 16973834). None of these numbers explains itself. The two requestFeature calls carry comments that say 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView.

Nothing is broken; the problem is readability. The numbers are the values the framework constants hold. 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 16973834 is the ID behind android.R.style.Theme_Black_NoTitleBar_Fullscreen. Framework constants are inlined at compile time, so using the names produces the same bytecode behaviour. That makes this a safe, mechanical change. I still want to confirm the style ID mapping against the SDK before I rely on it, because a wrong theme would quietly change how the dialog looks.

For the visibility calls I'm also dropping the RelativeLayout cast. setVisibility is declared on View and findViewById already returns a View, so the cast does nothing. Removing it also means a future change to the layout type of betOneControl can't cause a ClassCastException here. I'm keeping the RelativeLayout import, because the bet-options dialog still casts bet_options_dialog_layout to RelativeLayout. For the theme I'm using the fully qualified android.R.style name rather than an import. The project's own R is already in use for R.id and R.layout, and importing android.R would clash with it.

The comments need rewording, not deleting. The part about which feature the number means goes away, since the constant name says it. The rule that FEATURE_NO_TITLE has to be requested before setContentView, or the call throws, is worth keeping, because the ordering is a real constraint that a later edit could break. The null check on the window stays as it is.

This should be consistent across the codebase. The same kind of literals appear elsewhere and are being replaced in the same pass:
- setVisibility(0/4/8) and getSharedPreferences(..., 0) in Main
- addRule(14) in AnimationRunnable
- the Toast duration 0 in ButtonClickListener
- MotionEvent action 3 and a SharedPreferences mode of 0 in DelayedAction
- stream 3 in StateCycleListener

It makes sense to do this file together with those so no raw framework integers are left behind. I should also grep this listener for other bare constants outside these hunks.

There is no new behaviour to test, so the useful check is that behaviour really is unchanged. Holding any of the five cards should still hide the bet-one control completely, without leaving it taking up layout space. The cash and settings dialogs should open with no title bar and without throwing. The bet-options dialog should still show full screen on a black theme with no title. A quick manual run through those three dialogs and a hold on each card position covers it.